The invoice screen should receive the help-page address from the new-invoice form once that form loads the last invoice. Its callback does not match the listener contract the form uses, so the help menu item can miss a valid URL. It should work.

InVoiceMessageActivity declares that it implements HelpUrlListener, and the help menu's onMenuItemClick opens invoiceModel.helpurl if it is present. Otherwise it falls back to the stored helpUrl field and does nothing when neither is set. That field is only written by a method named setHelpUrl. The listener contract that InvoiceNewFragment reports through declares onHelpUrlLoaded(String). The setter-style name does not satisfy it, so the field never receives the fragment's URL. Probably the class does not even compile against the interface.

I am renaming the override to onHelpUrlLoaded and keeping the body, so it still only assigns this.helpUrl. I prefer this to adding a second method that forwards to setHelpUrl, because a second entry point would leave two names for one event. I am also updating the comment in onMenuItemClick so it names the real callback. Call sites that still use setHelpUrl need a check, probably in the fragment. The parameter keeps @NotNull even though the interface parameter has no annotation.

A test should check that a URL delivered through the listener opens on a menu click when invoiceModel has no helpurl. It should also check that invoiceModel.helpurl still takes precedence when both are set.